When scrolling the shopping list, an item with no image URL sometimes shows the picture of a different product. This happens for both checked (struck-through) and unchecked items. Items without an image should show no picture, so the list never displays a product image that belongs to something else.

In ShoppingListAdapter, both binding paths (the checked one that strikes the title and the unchecked one) only touch the R.id.image ImageView when item.imageUrl is non-null, calling load(it) on it. RecyclerView reuses item views, so when a recycled view that last showed a product with an image is bound to an item whose imageUrl is null, nothing clears the ImageView. The old drawable stays visible.

The fix is to reset the ImageView with setImageDrawable(null) before the optional load, in both bind paths. I'm not adding an else branch. Clearing unconditionally is simpler, and it also keeps a stale bitmap from flashing while a new URL loads. One thing to check is whether load() can be cancelled for an in-flight request from the previous binding. That probably depends on the image library and is worth a look. A test should bind a view with an image, rebind it to an item with a null imageUrl, and assert the drawable is null, for both checked and unchecked items.